The payment helper and its handlers pass message codes around as bare numbers, such as 2, 3 and 4, sometimes with a comment next to them. This is hard to read and easy to break. Every sender and receiver should refer to one shared, named definition of each message type.

Today MobileSecurePayHelper declares toPay, toback and toNullParameterIntrupt as private constants, yet dealService still calls obtainMessage(4). PayWorker sends obtainMessage(3) with a "toback" comment. PayMessageHandler and PluginHandler switch on literal 2, 3 and 4. Because the constants are private, no other class can use them, so everyone copies the numbers. If one value ever changes, the senders and handlers could silently drift apart. I'll drop `private` so the constants are package-visible, which is enough because the handlers and worker already reach into the helper's package-level fields such as pluginHandler and mContext. Making them public would expose more than needed, and an enum can't be a `msg.what` value.

The constants stay `static final int` compile-time constants, so they are still legal as switch case labels. The numeric values don't change, so the behaviour shouldn't either. In the same pass I'll replace the literal 1 in PluginHandler's Toast with Toast.LENGTH_LONG and the 0 in HmacSigner with Base64.DEFAULT. I'll confirm both named constants carry the same values the literals did. A test should check that each message type still reaches the right branch: topay, dealResult, and the empty-parameter toast.